In the alarm-link scene list, rows reuse the alarm-type views of earlier rows as the user scrolls. A row with fewer alarm infos can show leftover alarm types, or types that are greyed out or disabled, from another device. Each row should show only its own alarm types, in their own state.

In the adapter's bind method the device model picks the left icon. A loop then walks the alarm infos and fills in at most the first four alarm-type views. Entries past index 3 are walked but get no view. A value of 0 disables the view, 2 means selected, and 1 means not selected. Nothing puts the views back first. So when a row is recycled, any alarmType view that the current item doesn't reach keeps the visibility, enabled state and alpha of whatever item last used it. That is the stale state users see.

I could add an else branch for every index the loop skips, but the loop's branching makes that easy to get wrong. Instead I reset all four views to the layout defaults before the loop: GONE, enabled, alpha 1. The loop then only has to apply what the item sets. Selected state probably needs the same check. A test should bind a row with four alarm types and then rebind it with one or none. It should confirm the extra views are hidden and that a view that was disabled comes back enabled and at full alpha. The area-select list has the same recycling problem with a null available value, so I'm fixing it alongside by turning its last branch into a plain else.